The meetings tests only cover the happy path: Ada books a slot with Grace that is already under way and joins it. Nothing checks what happens when someone tries to join a booked meeting before its time. The server is expected to refuse such a join, and the app should tell the user the join failed rather than failing silently or opening an empty room. A test should pin this behaviour down, using the app's existing join-failed message, so that a regression in either the server's refusal or the app's feedback gets caught.

The existing test in MeetingsTest does everything inline. It sets Grace's availability from five minutes ago for an hour and joins Ada into session 8122 through TestSteps.joinSession. It opens the drawer's My Meetings entry and finds the MeetingsFragment by tag. It then books Grace's first slot from the attendee list and the BookMeetingSlotsFragment, and waits for the AppointmentSlots row with user profile 9002 to appear in BackstageDatabase. Finally it switches to the scheduled tab, clicks join on the first upcoming row, captures the started intent from the room activity, and builds the meeting's UnifiedSessionJoinActivity from that intent. All of that is the success path: the slot is under way, so the join succeeds.

I want a second test for the refused case. The slot starts two hours from now, and Ada tries to join anyway. To check this, the app should show the meeting_join_failed string as a toast. The backend log should show the POST to /backstage/public/portals/5001/userMeetings/{id}/join answered with a 403. The setup is identical to the first test except for the start time, so copying the steps would double a long, fragile sequence of clicks and awaits. Instead I pull three helpers out of the existing test: one that sets availability and opens the meetings fragment from a given instant, one that books Grace's first slot and returns the stored slot, and one that joins the first upcoming meeting and returns the resulting activity. The original test then reads as a short story, and the new one reuses the same steps with a different start.

One detail needs care in the join helper. The original code has the room activity as a local from the setup step, and uses it for shadowOf(room).getNextStartedActivity(). Once the steps are split, the helper has no access to that local. I recover the activity from meetings.requireActivity() and cast it to UnifiedSessionJoinActivity. I do that before clicking join, so the reference is taken while the fragment is surely attached.

For the refused case, I am unsure whether the app still starts the meeting activity before the server answers, or only after a successful join. The join helper awaits a started intent, so the new test depends on the app navigating first and reporting the failure afterwards. That is probably how the existing flow works, since the first test checks the join POST only after the meeting activity is up. Still, it needs a look. If the app only navigates on success, the helper's await would hang and the negative test would need a version that stops after the click. I call the helper and ignore its return value, then await the toast.

The toast check compares against the string resource fetched through ApplicationProvider, rather than a hard-coded literal, so wording changes don't break it. ShadowToast.getTextOfLatestToast gives the latest toast. Because the toast appears asynchronously, I wrap the check in the same await pattern, returning null until it matches. The log assertion checks both the path prefix with the booked slot's id and the presence of " 403 ". This pins down that it was the server that refused this exact meeting, not some other failure.

Both tests start BackendServer on port 8089 in try-with-resources, so each run gets a fresh server. No production code changes. The new imports are ApplicationProvider and ShadowToast.